Picking a month on the repair list should reload the list for that month, with the month in the compact "yyyyMM" form the repair screens and server expect. The screen also needs to build again now that the month picker, list adapter and repair search screen have changed their APIs. A wrong month string would load the wrong data or none.

Today the month click handler is passed by a named argument, `onMonthClickListener`, and stores `it.date` into `presentMonth` before calling `loadRepairList(repairStatus)`. The month model is getting two string forms. `date` is "yyyy-MM", used by the patrol, plan and calendar screens. `yearMonth` is "yyyyMM", used by the repair screens and serverYearMonth. This screen is a repair screen, so `date` is the wrong pick. I switch the handler to `it.yearMonth` and use the picker's new parameter name, `listener`. I keep the local reload exactly as it is. The same `presentMonth` is also handed to `setIndividualDate` as the default, and forwarded as "PRESENT_MONTH" to the search screen. Both probably expect the compact form too. How `setIndividualDate` matches its default against the models still needs a look.

The remaining edits just follow renamed APIs. The adapter flag is now set through `setShowStatusTitle(repairStatus != 0)`. The can-add extra key now comes from `RepairTaskSearchActivity.shopManagerParam`. A test should check that tapping a month sets `presentMonth` to the "yyyyMM" form, for example "202403" and not "2024-03". It should also check that the status title still shows on every tab except position 0.